The hold-list adapter and its sorting helper no longer build: they import `toDoubleOrZero` as a top-level function in the utils package, but it is now reached through the `DoubleUtils` holder. Both files need fixing so holdings display again. The adapter's backing list should also stop being publicly exposed.

`StockHoldAdapter` imports `com.fentalor.stock.utils.toDoubleOrZero` as if it were a top-level extension. The other file that sorts `HoldInfo` entries with a `Comparator` imports it the same way. Since `toDoubleOrZero` now sits inside `DoubleUtils`, both import lines have to name it through that object, as `DoubleUtils.toDoubleOrZero`. The call sites keep working unchanged, because importing a member of an object brings it in under its simple name. I would rather do this than re-add a top-level alias, which would leave two ways to reach the same helper. Other callers in the project probably still use the old path and need a search.

While I'm in the constructor, `datas` is a public `val`, so outside code can read the adapter's raw list. Making it `private` narrows that. I still need to check whether any caller reads `adapter.datas`. A compile of the module pins both fixes down, and a quick check that hold values still parse to numbers covers the call sites.